The audio player screen is wired to the library scanner instead of the app's audio player. Its calls for play state, seeking, skipping, speed, queue editing and the exit choice don't match what the player and preferences actually offer. The elapsed and total times are also passed to the duration formatter in milliseconds. As a result, the player screen doesn't drive real playback and its timers can't read correctly. The screen should control the shared audio player, show correct times, and store the leave-player choice in the preference the rest of the app reads.

Right now `AudioPlayerScreen` takes its holder from `container.libraryScanner` and collects `stateFlow` from it. Every control then calls that holder:
- `seekTo` for the slider
- `prev` and `next` for the transport pills
- `cycleSpeed` for the speed toggle
- `playAt`, `removeAt` and `moveItem` for the queue sheet

The state is read through `isActive` and a `progress` property. The exit dialog writes `setKeepPlayingOnExit`. None of this lines up with an audio player. The scanner is the wrong object for this screen, so the first fix is to take `container.audioPlayer` instead.

Once the holder is the audio player, the calls have to use its vocabulary. As far as I can tell from how the player is meant to be used:
- Seeking by a slider fraction is `seekToFraction`.
- The transport buttons map to `skipToPrevious` and `skipToNext`.
- Speed is `cyclePlaybackSpeed`.
- The queue sheet needs `seekToIndex`, `removeQueueItem` and `moveQueueItem`, in the same positional order the sheet already expects: tap, remove, move.

On the state side, "is there anything to go back from" becomes `hasQueue()`, and progress is a function, `progress()`. I should double-check that these exist on the player's state type with those exact signatures. In particular, `moveQueueItem` needs to take the same from/to pair that `AudioQueueSheet` passes.

The back rule keeps its meaning but switches its test. With an empty queue, both the toolbar back and the system `BackHandler` just call `onBack()`, with no dialog and no stop. With a queue, the saved choice or the dialog applies as before. Using `hasQueue()` rather than some "playing" flag matters. A paused player with a queue should still ask, because leaving might stop something the user wants to resume from the mini player.

The time labels pass `state.positionMs` and `state.durationMs` straight into `formatDuration`. I believe `formatDuration` works in seconds, so milliseconds would print times a thousand times too long. I'll divide both by 1000 at the call site rather than changing the formatter, since other callers probably pass seconds already. Integer division truncates, which is what a clock display wants. `progress` still feeds the `Slider` through `coerceIn(0f, 1f)`, so a duration of zero or a stale position can't push the thumb out of range.

For the exit dialog, the stored choice should go to `setMiniPlayerChoice`, true for keep and false for stop. That is presumably the preference the saved-choice branch of `handleBack` reads. The ordering stays as the comments describe:
- hide the dialog,
- write through `container.appScope` so the write outlives this screen,
- then call `leavePlayer`.

This screen is part of a wider renaming across the app: the root composable moves to new settings and container names in the same sweep. Anything else that still calls the scanner for playback, or the old preference setter, probably needs the same treatment and should be checked.

A test should pin down several behaviours:
- Back with an empty queue calls `onBack` and never shows the exit dialog.
- Back with a non-empty queue, and no saved choice, shows the dialog.
- Choosing keep or stop persists true or false respectively and then leaves the player.
- Moving the slider to a fraction seeks the player to that fraction.
- The time labels render a position such as 65000 ms as one minute five seconds, not a huge value.
- Queue taps, removals and moves reach the player with the right indices.